Download progress listeners across the editor's adapters extend several different DownloadListener classes, each with its own callback names. The magic effect rows should report to the same shared download listener as the other stores, so one downloader drives every row consistently.

MagicProgressListener currently extends the DownloadListener from app.lib.res.common.net.download and overrides onSuccess and onFailure. Both callbacks call holder.adapter.c with the holder's current adapter position, so success and failure refresh the row in the same way. The music and header-row listeners extend other DownloadListener classes with yet other method names. That spread is the problem: a single manager cannot deliver events to all of them. I am moving everything to one abstract app.net.download.core.DownloadListener with no-op onStart, onProgress, onComplete and onFailed.

For this class I only need to switch the import and rename the two overrides to onComplete and onFailed. The bodies stay as they are. I'll keep the holder's current position rather than a captured one, because rows can move while a download runs. Whatever starts the magic downloads probably needs to register this listener through the new manager, and that needs a look. A test should check that a completed or failed download refreshes the right position.